In the browse screens, a link row whose link has no icon can show the wrong picture. When the grid recycles a row that showed another link's icon, such as the charlotte's, that icon stays on the row. A row should show only its own link's icon, or no icon when the link has none, however the view was obtained.

The link grid's adapter reuses row views through getView's convertView. As I read it, the icon ImageView is only given a picture when the link actually has an icon. A link without one leaves whatever the recycled row last held. So "Творожный пирог", drawn into the row that was built for the charlotte, keeps the charlotte's picture. Title, params, portions and time are probably set on every bind. The icon has to be set on every bind as well, and cleared when there is none.

Clearing it is the simplest approach. Always passing the link's bitmap, possibly null, through setImageBitmap means one call covers both cases and needs no branch. The alternative is to hide the ImageView. But then every other bind would have to show it again, and the row layout might shift. The test in BrowseTest should build the charlotte's row at position 1 and hand it as convertView for position 2. It should check the title, then check that the icon's drawable is a BitmapDrawable whose bitmap is null. That check pins down the always-set-bitmap approach rather than hiding the view or passing a null drawable.